The debug logging path in PlotLog still depends on the old service-package Logger and on an Options helper. The logging contract and the Optional helpers now sit elsewhere. Error logging needs to go through the new logger so builds stay consistent and error reports keep their throwables.

PlotLog imports Logger from the internal service package. In logError it writes to Android's Log.e and then passes the throwable to debugLogger.error, wrapped with Options.of(t). The logging interface now lives in the internal core package and takes Optional<Throwable> for debug, warning and error. The factory for building those Optionals is Optionals in the util package. That means the import and the wrapping call both have to point at the new types. Otherwise the file resolves against the stale ones.

I am keeping Optionals.of rather than switching to ofNullable. That matches today's behaviour, where the throwable is wrapped as present. Whether a null t should become an empty option still needs a look, since callers may pass null. Any other uses of Options or of the old Logger in this class also need checking. A test should confirm that logError hands debugLogger.error the class name, the message and a present Optional containing t.